The message-listener registration task, like the other remote tasks (unregister listener, launch wear app, connected nodes, is-app-installed), is still written against the old internal remote-task base class and the old service handle on the client. The task infrastructure and the client's binder interface have been reorganized and renamed, so these tasks need to follow that move. Registering a message listener should behave exactly as before: one listener per client, a second registration refused locally, the listener recorded only after the service reports success, and failures always completing the task.

Right now `RegisterMessageListenerTask` extends `RemoteTask<Void>`, does its work in `execute()`, completes through `taskSource`, and calls `client.service.registerMessageListener`. If `client.messageListener` is already set, it fails at once with an `IllegalStateException` ("you have registered") and does not call the service. Otherwise it registers an `IMessageListener.Stub` that forwards `onMessageReceived` to the user's listener. The status callback sets the result and then records the listener only when `status.isSuccess()`. On failure it uses `ExceptionUtil.convertStatusToException`, or a generic "registerMessageListener failed" exception when that returns null, so the task never stays pending.

The need is a rename, not a bug. The base class now lives in `com.xiaomi.xms.wearable.taskimpl` as `TaskBody`, its hook is `call()`, its completion handle is `completionSource`, and the client exposes `wearableInterface` in place of `service`. On that interface, the registration entry point is `addMessageListener`. The sibling tasks move the same way. Unregister goes to `unregisterMessageCallback`, connected nodes to `getNodes`, and launch and is-installed keep their method names. I considered keeping a thin adapter under the old names, but that would leave two parallel task hierarchies. Moving every task onto the new base class keeps one path, so I change each subclass directly. The whole job is type, method, field and import names. I must not reorder anything.

The edge cases to keep are the local refusal when a listener already exists, and the order of completing the task before assigning `client.messageListener`. A failed registration also has to leave the client free to retry. Other callers of `RemoteTask`, `execute` or `client.service` still need a look so nothing references the old names. Tests should check four things. A second registration fails with the same message and makes no interface call. A failed status leaves `messageListener` null. A null exception mapping yields the generic message. A success records the listener and resolves the task with null.